The ad loader constructors name their `AdContainerParams` argument inconsistently and misleadingly. It is called `loadListener`, `requestListener`, `containerListener` or `idl`, even though it is a container parameter and not a listener. Some locals also use Hungarian-style or cryptic names. The names should say what each value is, so the loader hierarchy reads consistently and is easier to maintain. Behaviour must not change.

`RewardVideoAdapter` passes its `AdContainerParams` argument, called `loadListener`, straight through to `GdtRewardVideoLoader`. That parent calls the same value `requestListener` before handing it on to `BiddingAdLoader`. The Kuaishou loader uses yet another name for it, and the CSJ splash and click-eye splash loaders share a fourth. None of these names describes a container, so anyone reading a constructor would assume it takes a callback. I'll use `adContainer` everywhere, matching the type. This is a parameter rename only. Java binds arguments by position, so every call site keeps compiling. The factory that builds `RewardVideoAdapter` needs its own parameter renamed so it reads the same way, and its class becomes `AdLoaderFactory2`.

Inside `loadAd`, the local `mRewardVideoAdListener` carries an `m` prefix although it is not a field. I'll rename it to `rewardVideoAdListener` and update its single use in `createRewardVideoAd`. The rename must not shadow anything: no field called `rewardVideoAdListener` should already exist in the class or its parents, and that still needs a quick check. There is no logic to test. A clean build, plus an existing reward-video load path that still reaches `rewardVideoAd.loadAD()`, is enough to show nothing moved.